The keyboard panel still calls the old, overlapping helper classes for click throttling, soft-keyboard control and screen-size checks. The rest of the app is moving onto a single set of shared utilities, and once the old helpers are gone this view will not build. It should use the same click, keyboard and device helpers as the other screens. Nothing a user sees should change: the emoji and sticker grid sizes, the keyboard-height fallback, double-tap suppression, and the points where the soft keyboard opens and closes must all work as they do now.

This view depends on three helper classes that are being folded into others. `KeyboardUtil` supplies `getKeyboardHeight`, `showSoftInput`, `hideSoftInput` and `requestFocus`. `ClickUtils.onClick(view)` returns true when a click should be dropped. `ScreenUtils.isLargeScreen()` picks the grid column counts. The other screens are already switching to `KeyboardUtils`, `ClickInvoker` and `DeviceUtils`, so this file has to follow or it will stop compiling once the old classes are removed.

The keyboard calls are not a plain rename. In the other screens the new helper exposes `showKeyboard` and `hideKeyboard`. So `showSoftInput(etChat)` becomes `KeyboardUtils.showKeyboard(etChat)` and `hideSoftInput(getContext())` becomes `KeyboardUtils.hideKeyboard(getContext())`. `getKeyboardHeight(context)` and `requestFocus(etChat)` keep their names on `KeyboardUtils`. I still need to check that `getKeyboardHeight` there returns the same stored value in pixels. The constructor treats anything under 300 as unusable and falls back to 40% of the screen height, so a change in units or default would quietly change the panel height. I also need to check that `requestFocus` still exists on the new class with that signature.

For clicks, I switch `ClickUtils.onClick` to `ClickInvoker.onClick` in the dismiss handler, the delete button and the `rlInput` listener. The first two depend on the boolean meaning the same thing: true means drop the click. The other screens use it exactly that way, so I'll assume the contract is unchanged. The inline comment above the dismiss handler still names the old class, though the behaviour it describes is what matters. The `rlInput` listener ignores the result. It probably exists only to swallow or throttle taps so they don't fall through, and that should hold.

The screen-size check moves to `DeviceUtils.isLargeScreen()`. `DeviceUtils` is already imported higher up in this file, so writing its import again where the `ScreenUtils` line sat adds a second identical single-type import. Java ignores that, so it compiles, but it is redundant. What matters is that `DeviceUtils.isLargeScreen()` uses the same threshold as before. Otherwise emoji pages would flip between 10 and 6 columns, and other groups between 5 and 4, on some devices. I should compare the two implementations rather than trust the name.

I could add thin adapter methods with the old names on the new classes and leave this file alone. I'd rather not. The point of the consolidation is to have one set of names. Aliases would keep the duplication alive and make the next cleanup harder. Rewriting call sites is mechanical, and the compiler will catch any I miss. Every soft-keyboard path should be covered: the face and multimedia toggles, the `status == 2` branch that sets `inputStatus` to 1 before reopening the keyboard, `hidePanels`, and the public `showKeyboard()`.

For testing I want a few behaviours pinned down. A stored keyboard height under 300 must still give 40% of the screen height. Large and normal screens must still get 10/6 and 5/4 columns. A rapid second tap on the delete and dismiss views must still be dropped. Toggling the function layout must bring the soft keyboard back in the same cases as before, and `hidePanels` must close it. An instrumented test on the toggle sequence is probably the most useful check, because the keyboard calls are spread across several branches.